A tapped push notification should open the screen for its redirect type, whether the params arrive as a nested object in a message's extra or as a JSON string in a notification's extMap (where every value is a string). Today the string form does not bind, so taps miss their target.

MessageParamsAliPush currently has setParamsNew take a ParamsBeanAliPush only. When fastjson binds a message's extra, paramsNew is a nested object and maps cleanly. In a notification's extMap, though, every value is a string, so paramsNew arrives as JSON text that cannot become a ParamsBeanAliPush through that setter. The type-specific screen then probably never gets its sn, refund_id or bill_id.

I am widening the setter to take Object and normalizing inside it. A String gets parsed with JSON.parseObject into ParamsBeanAliPush. A JSONObject gets toJavaObject. Anything else is cast as before. This keeps one field and one getter, and callers stay unchanged. The alternative is a second setter or a custom deserializer, which fastjson may not pick up reliably. It is still worth confirming that fastjson resolves the Object-typed setter the way I expect.

Tests should drive the push receiver with the nested-object form and check each type's target screen and extras:
- type 3 opens order detail with the sn.
- type 4 carries bill_id as the integer id.
- an unknown type, a non-numeric bill id, and non-JSON text open nothing.

The string-valued extMap form also needs a case of its own.